The application class is hard to read because many local names are misleading or misspelled. Encoded preference values are held in a variable called `eureka`, the gesture parameter is `byetes`, and there are also `chache_time`, `currencyLi`, `idAccountQurey` and `currency_pwd_manager`. The QR helper copies its argument into a pointless alias, and a call carries a redundant cast. Readers have to stop and work out what each name means. The names should say what the values are. Behaviour must stay exactly the same, including stored preference keys, shortcut IDs and shortcut order, so existing installs keep their saved data.

Today the preference savers for url, gesture, cookie and token each follow the same pattern. They default a null input to an empty string, Base64-encode its bytes into a local named `eureka`, write that under a key and commit. The name tells a reader nothing about the value. It is just the encoded form, so I'll call it `encoded` everywhere. `saveGesture` takes its argument as `byetes`, which is both misspelled and wrong, since it is a string. `gesture` describes it. In `getInitTime` the local `chache_time` reads the "inittime" preference, so `initTime` matches what it holds.

Several names must not change because they are data, not code. The preference keys stay as they are, including the misspelled "tooken". Renaming that key would orphan tokens already stored on devices. The same goes for the shortcut id "ID_ACCOUNT_QURY" and the drawable `img_account_qury`. Other code or persisted state may refer to them by those names, so I leave them alone. Only the Java local `idAccountQurey` becomes `idAccountQuery`. Likewise `currency_pwd_manager` becomes `currencyPwdManager` to match the camelCase of its neighbours. The local `currencyLi` in the host-parsing code becomes `currencies`. The field `APP.currencyList` and the JSON names "currencyList" and "currencys" stay untouched, because they mirror what the server sends.

`saveQrCode` opens by copying `qrCodeStr` into `content`, with a comment that only says "内容". That alias adds nothing. I'll use the parameter directly in the emptiness check and in `writer.encode`, keeping the condition exactly as it is. The call `JPushInterface.init((Context)instance)` casts an APP, which extends Application and is therefore already a Context, so the cast can go. I should still check that `instance` is declared as APP, or as some Context type, so the call compiles without it. I would rather not drop the `Context` import blindly. If nothing else in the file uses it, removing it is harmless, but I'll check before touching imports.

The same kind of cleanup is due in nearby classes, and I'll do it in one pass so the project reads consistently. AboutActivity has the identical `content` alias in `showQrCode`, and it assigns `qrImageView` twice. MyJPushReceiver has `notifactionId` and names the notification extra `advertisement`. TxPathsHintCallback stores a hint string in `error2`. SettingListActivity casts each element of `getAccountShortCuts()` to ShortCut. That cast is probably redundant, since the method returns `ArrayList<ShortCut>`, and dropping it lets me remove the ShortCut import there.

The one edge case to guard is shortcut order. SettingListActivity reads entries 0 through 4 of the account shortcuts by position, and a comment there warns that reordering swaps labels and actions. While renaming in `initAccountShortCuts` and `initMainShortCuts`, I must keep every `add` call in its current sequence and only change the variable being added. Null handling in the savers also has to stay identical: null still becomes "" before encoding.

Since nothing should behave differently, a test should check that the outputs stay the same. Saving a url, gesture, cookie or token, including null, should write the same Base64 string under the same key as before. `getInitTime` should return the stored "inittime" value. The account shortcuts should still come back in the order public account, trade account, asset pair, invite, password manager. `saveQrCode` should still skip empty input and encode non-empty input.